The nested builder in UnreservedTransaction uses setter-style names (setProductType, setProductId, setPriceAmountMicros, setPriceCurrencyCode). Callers should use fluent, field-named methods instead: productType(...), productId(...), priceAmountMicros(...), priceCurrencyCode(...). Builder use then reads naturally when chained.

UnreservedTransactionBuilder holds a purchase and four optional fields: productType, productId, priceAmountMicros and priceCurrencyCode. Each has a "set"-prefixed method that assigns the field and returns the builder for chaining. The behaviour is fine; only the names are wrong. They read like JavaBean setters on a mutable object rather than steps in a fluent build. I'll drop the prefix so each method is named after its field. Each body stays as it is: assign, then return this.

This is a public rename with no aliases, so every call site has to move to the new names. Call sites are probably in the transaction or store code that builds unreserved transactions, and I still need to check them all. Keeping deprecated set* wrappers is an option, but it would leave two spellings on a small internal builder. Other builders in the project, such as ReservationParams.Builder and IapProductDetails.Builder, keep set* names, so this one will differ from them for now. A test should build a transaction with all four methods chained and check that the built object reports the same product type, id, micros and currency.